In the image scan task, the boolean that tracks whether the directory reader returned another entry is called `isave`, which says nothing about its purpose and slows down anyone reading the scan loops. The flag should have a name that says what it means. The voice scan task has the same loops and should match.

Both the outer loop over `dirp` and the inner loop over `vdirp` use one local, `isave`. It starts as true. It becomes false when `FileUtils.readNextEntry` returns false, which the comment says means there are no more entries, or when the entry object is null. When it is false, the loop closes the directory handle and breaks. So the flag really means "there is another entry". I am renaming it to `hasEntry` everywhere it is declared, reassigned and tested. The inner loop reuses the same variable rather than declaring a new one, and I keep it that way so the rename stays purely mechanical. Splitting it into two variables would add scope changes that are not needed here.

The voice scan task has the same loop structure, so I rename its flag the same way to keep the two readable side by side. I notice that the inner null check tests `e` rather than `ve`. That deserves a separate look, but I am not touching it in a rename. No behaviour changes. The existing scan behaviour should still hold: each handle is closed exactly once when entries run out, then the loop breaks.